A few spots in Fragment1 do pointless work that makes them harder to read. The UV description call wraps an already-parsed int in a needless boxing step. In changeHead and resetHead, each method builds a brand-new RelativeLayout.LayoutParams and then throws it away at once, replacing it with the view's current params. This is a tidy-up with no change in behaviour: the city info module's top margin should still switch between 10 px and 40 px exactly as it does today.

In changeHead and resetHead I first construct a WRAP_CONTENT RelativeLayout.LayoutParams and then immediately overwrite that variable with the cast result of city_info_module.getLayoutParams(). The first object is never used, so it is dead work and misleads a reader into thinking fresh params are applied. The real behaviour is to mutate the view's existing params, setting the top margin to 10 or 40 raw pixels, and then reassign them. Folding the cast into the declaration keeps exactly that behaviour.

The code hints at another route: keep the fresh params and drop the getLayoutParams call. I won't take it, because that would lose any width, height, rules or other margins the layout sets on city_info_module. The cast still assumes the parent is a RelativeLayout. I'll keep that assumption stated in the comment in changeHead, and drop the part about discarded params, since it no longer applies. The ViewGroup.LayoutParams reference leaves these methods. Whether the ViewGroup import is still used elsewhere in the file needs a look.

For the UV line, Integer.valueOf(Integer.parseInt(...)) boxes a primitive. I'll pass the parsed int straight to commonTool.uvText. If uvText takes an Integer, autoboxing covers it. If it takes an int, the result is the same. The guard for null or empty "uv" stays as it is. A non-numeric value still throws from parseInt, as it does now. For testing, I'd check that changeHead and resetHead leave the module's other layout params untouched and set the top margin to 10 and 40. I'd also check that a numeric "uv" gives the same description as before.